In MagManager, the constant holding the fallback MAG environment URL is misnamed. "EVN" is a typo for "ENV", and the "_KEY" suffix makes it look like a meta-data key rather than a URL value. It should be renamed so readers don't mistake it for a key, with no change in behavior.

In setMagEnvironment, the URL starts as DEFAULT_EVN_URL_KEY. If the package meta-data bundle exists, the code reads ENV_URL_INTERNAL_KEY first. If that is null, it falls back to ENV_URL_EXTERNAL_KEY, using the same default. The trouble is the name. ENV_URL_INTERNAL_KEY and ENV_URL_EXTERNAL_KEY are real bundle keys, so DEFAULT_EVN_URL_KEY sitting beside them reads like a third key. It is actually the literal URL value, and "EVN" is a misspelling.

I'll rename it to DEFAULT_ENV_URL and update its three uses: the declaration, the initial assignment of url, and the default argument to bundle.getString. The constant is private, so nothing outside this class should refer to it. A quick search for the old name is still worthwhile. The value and the lookup order stay exactly as they are. A test should confirm that with no meta-data, with only the external key, and with the internal key, the resolved URL is the same as before.